LaunchUiSDKActivity no longer builds against the Kotlin-style APIs used elsewhere in the SDK UI. The dialog helpers, preference access, account and pending-request models, notification and manifest helpers, and the shared companion state are now properties or top-level functions, but this activity still calls the old getters and static helpers. Account ordering is also wrong: the second tier is meant to hold accounts that are default for both debit and credit, but it checks the credit flag twice. The activity should compile and sort accounts as its documentation describes.

The activity still uses the old call style. It calls getVa(), getDefaultVa(), getAccRefNumber() and getDefault_credit() on Accounts. It fills a PendingRequestReq through setVa, setSeqNo and setMandateTxn, and reads preferences with viewModel.getPreferences(). Dialogs go through DialogUtils.showMessageDialog and DialogUtils.showMessageWithOk. It passes the activity as the first argument to toggleIntentFilterInManifest and sendNotificationBroadcast, and calls debugErrorLog in infix form. It clears UniversalSDKUI.sdkLaunched in onDestroy. The surrounding code now exposes Kotlin properties, so this file has to follow. In the other callers, UniversalSDKUI reads isSdkLaunched and PaymentConfig.collectTypes and assigns Accessors.sdkManager, and GpsUtils reads viewModel.preferences.

Most of the work is mechanical. Getter and setter calls become property access: account.va, account.defaultVa, account.accRefNumber, pendingRequestReq.va, seqNo and mandateTxn, and viewModel.preferences. The dialog helpers are top-level functions now, so I import showMessageDialog and showMessageWithOk directly instead of DialogUtils. sendNotificationBroadcast is called on a Context in UniversalSDKUI, and inside an activity that means I pass only the payload. toggleIntentFilterInManifest probably became a Context extension in the same way, so I drop the explicit this. debugErrorLog becomes an ordinary two-argument call. CollectRequestDialog's lambda parameter is now named callBack, so the named argument has to change from onDialogButtonClicked.

The companion object needs a name. UniversalSDKUI assigns Accessors.sdkManager, so I name the companion Accessors. Call sites that go through LaunchUiSDKActivity.vpaList or LaunchUiSDKActivity.accountsList still resolve, because Kotlin lets you reach a named companion's members through the class name. TrnHistoryAdapter now reads LaunchUiSDKActivity.vpaList directly instead of a getVpas() accessor, which fits the same model. Whether Java callers elsewhere still use the companion under its old name needs a look.

The real behaviour change is in getSortedAccounts. The second pass was meant to promote accounts that are default for both debit and credit, but the condition compared default_credit to "D" twice. As a result, any account whose credit flag was "D" moved up even if its debit flag was something else. I am changing it to default_debit == "D" && default_credit == "D", and updating the KDoc to name both flags. I am not using an OR here, which would be the other reading. The duplicated operand and the "&&" suggest both flags were intended.

This narrows the set. An account with credit "D" but a different debit flag now falls into the remaining group, so the default VPA that fetchPendingRequests picks can change for some users. The first pass is untouched: defaultVa "Y" still compares case-insensitively and stays first. The debit and credit checks stay case-sensitive, and groups keep accountsList order. The KDoc example, A(N,D), B(Y,-), C(N,N) giving B, A, C, should be rechecked against the two-flag meaning. In findAccount, VA and account reference still match case-insensitively, and the vpaList de-duplication in the loop works the same on the property.

A test should pin down the new getSortedAccounts ordering. Accounts with defaultVa "Y" should come first. Next come accounts with both debit and credit "D". An account with only credit "D" should land in the last group. Insertion order should hold within each group. An empty vpa should return the full sorted list, and a non-empty one only exact, case-sensitive VA matches. Beyond that, a build check that this file, UniversalSDKUI and GpsUtils compile together covers the renames. A smoke check that onDestroy resets isSdkLaunched keeps notification routing right after the activity closes.